When the cloud jobs library obtains a SAS from the service and then makes blob storage calls with it, those blob calls do not go through the proxy set in the plug-in configuration. The service calls already honour the proxy. Blob storage traffic should use the configured proxy host and port too, so that deployments that require a proxy work end to end.

The existing test pins down only that the service URL call is routed through the config's proxy and that the default ProxySelector still returns NO_PROXY for the service. The SAS comes straight from the service, but the blob storage client built around it probably ignores the proxy settings on CAzurePlugInConfig. So an object-existence check through the SAS could reach storage directly even when a proxy is configured. I'll make the blob client pick up the config's proxy when it is created, not set a global ProxySelector, because the test asserts the default selector stays untouched.

To test it, I extend the test and rename it to cover both paths. I take the config from the azure library, set retries to 0 so the failure is immediate, and point the proxy at 127.0.0.1 on a port that is known to be closed. Then I call ResetBlobStorageClient so the client is rebuilt with those settings, and assert that IsObjectExist returns CONNECTION_REFUSED. That result is only possible if the blob call really goes through the proxy.